The class that fetches graph samples for root-cause analysis is hard to read. It has two private parsing methods, `parser` and `Parser`, whose names differ only by the case of one letter. It also uses raw `HashMap` constructions that cause unchecked warnings, and names like `JSON`, `jsonObject1`, `jsonArray1` and `hcomp` that say nothing about what they hold. I'd like it tidied so a reader can tell the single-vector path from the multi-vector path at a glance and the compiler stops warning. Fetching, parsing and the returned data must behave exactly as they do now.

Right now the fetch code checks whether `vector` contains ".*". If it does, the reply holds several vectors, each under its own `vectorName`, and it calls `Parser`. Otherwise it calls `parser`, which stores one list of samples under the `vector` string. The two methods differ only in their first letter. `Parser` also breaks the usual Java rule that method names start lowercase. It's easy to call the wrong one or misread the dispatch, and that is the main thing I want to fix. Renaming `Parser` to `multiVectorParser` puts the difference in the name and matches the comment above the branch. I'm keeping `parser` for the single-vector case. Renaming it too would only add churn, and once the other one has a descriptive name it reads clearly enough. The method is private, so the only caller to update is the dispatch in the fetch method. I should still search the project for any other reference before renaming.

Both the `rootCauseResponses` field and the `response` map in `parser` use `new HashMap()` without type arguments. That is a raw type and gives an unchecked-conversion warning. Adding the diamond lets the compiler infer the declared generic types. Erasure means nothing changes at runtime.

The local names are the next thing. In `parser` the parsed root is called `JSON`, which looks like a constant or a type, so I'm renaming it `jsonObject`. There is also a `JsonElement jo` that is cast straight to `JsonObject packet` and never used again. Casting `jsonArray.get(i)` directly gives the same result in one step. In `multiVectorParser`, `jsonObject1` becomes `vectorData` and `jsonArray1` becomes `samples`, since that is what each entry and its array hold. In the hierarchy setup, the local `hcomp` sits right next to the string `hComp`, which is confusing. Calling the object `hierarchicalComponent` separates the two. The static call `HierarchicalComponent.getHierarchicalWiseConversionVector` keeps using the class name. `JsonElement` is still used in `multiVectorParser`, so its import stays.

The `SampleData` constructor receives `val.doubleValue()` in `parser` and in the tsdb-path loop. Passing `val` directly leaves the unboxing to the compiler, assuming the constructor takes a primitive double. I still need to check the `SampleData` signatures: if there were an overload taking `Double`, the call would resolve differently. In `parser`, `val` comes from `getAsDouble()` boxed into a `Double`, so it can't be null. In the tsdb path, implicit unboxing throws on null exactly as the explicit call does, so behaviour is the same either way.

This is a renaming and warnings cleanup, so I'm deliberately leaving the logic alone. That covers the string-replace parsing of Min and Max, the date formats, `INPUTFORMAT` versus `INPUTFORMATyy`, and the error handling, even where it looks odd. Changing any of that would mix a behaviour change into what should be a safe cleanup.

For tests, I'd pin down that a vector containing ".*" still produces a map keyed by each reply's `vectorName`. A plain vector should still produce a single entry keyed by the vector string. The values, millis, formatted dates, count, min and max in each `SampleData` should match what they were before for the same JSON input. A compile with warnings enabled should show that the unchecked warnings for these maps are gone.